The MRZ scanning fragments talk to the same shared services through names that are hard to read and do not match one another. The passport fragment asks for camera permission through an unclear contract class, `b.b_2`. It uses single-letter methods on `InstanceHolder` to register, post and unregister. Its view styling call is named differently from the calls in the sibling fragments. Please bring it in line with the other fragments, using the standard AndroidX permission contract and one consistent set of event-bus and styling names, so the fragments read alike and are easier to maintain. Behaviour should not change.

PassportMrzFragment builds its permission launcher with `p1(new b_2(), this::onPermissionResult)`, where `b_2` is imported from a package called simply `b`. Nothing in the name says what contract it is. It also talks to `InstanceHolder.getInstance()` through three one-letter methods. `j(this)` sits in onCreateView, and its comment says it is paired with the call in onDestroyView. `l(this)` sits in onDestroyView, and that comment calls it an undo of the registration. `i(...)` runs from every network callback with a ResultCallbackPair, StateListenerPair, ServiceHolder or ServiceCallFailureEvent. View styling goes through `getResourceManager().localize(...)`.

The need is readability and consistency rather than a functional fault. IdCardNonMrzFragment already calls `register` and `unregister` on the same holder, so those names exist for the subscribe and unsubscribe roles. The other fragments style their views through three different names: `localize`, `applyThemeToView` and `applyResources`, all with a ViewGroup argument. They are all moving to a single `styleViewTree`. The passport fragment should follow suit, so that someone reading it sees the same pairing and the same post call as everywhere else.

For the permission contract, I use `ActivityResultContracts.RequestPermission` directly instead of giving `b_2` a better name of my own. The callback is `onPermissionResult`, fed from a single-permission request, which is what that AndroidX contract delivers. IDCardMRZFragment imports the same `b.b_2` and needs the same swap, so both fragments end up on the library type. I leave `p1(...)` alone, because it is the registration entry point this fragment already uses. Whether it is the same as `registerForActivityResult`, which the ID card fragment calls, still needs a look. For the event methods I map by role: `j` becomes `register`, `l` becomes `unregister`, and `i` becomes `post`. The comments about pairing make the first two clear. The third is the only method used to send events.

There are several edge cases to watch. The launcher is still a field initializer, and the ID card fragment's comment says registration must happen before the fragment is created. Swapping the contract keeps that timing. The register and unregister pair must stay symmetric in onCreateView and onDestroyView. Otherwise the fragment keeps receiving events after its view is gone, or it leaks. I must not touch the rest of onDestroyView. The `x0.a_2.b(getHost()).e(bioPageReceiver)` call stays as it is, and its meaning is unclear and worth a separate look later. The `abandoned` branch that ends the activity with result code 115 is also left as is.

Other files have to change too. InstanceHolder itself must expose `register`, `post` and `unregister`. The resource manager must expose `styleViewTree` in place of `localize`, `applyThemeToView` and `applyResources`, and every caller must move over. That includes PassportSelectFragment, DocumentChoiceFragment, CardTypeFragment, IdCardNonMrzFragment and IDCardMRZFragment. Any callers of the old names outside these fragments still need to be checked so the build does not break.

A test should pin down four things. First, the permission launcher still delivers a boolean grant result to onPermissionResult. Second, after onCreateView the fragment is subscribed to the holder, and after onDestroyView it is not. Third, each verify and submit callback posts the expected event type: a pair on success, ServiceHolder on a 422, and ServiceCallFailureEvent on error. Fourth, the view tree is styled once during onCreateView.